The helper that the screen's launched effect runs is named as if it emits an event, but it actually waits on the view model's event flow and dismisses the screen each time one arrives. Its name and its parameter's name should describe that, so the screen code is not misleading.

Right now this screen builds a `leave` lambda and hands it to `D0.t_2.launched`, keyed on `viewModel`. The lambda calls `EmitEventContinuationKt.emitEvent(viewModel, navigation, continuation)`. That helper collects `instance.eventFlow` and calls `dismiss()` on each event. Because a SharedFlow collection never completes, it suspends until it is cancelled. Nothing is emitted. Its second parameter is called `message`, but the caller passes `navigation`. A reader of this call site would guess the wrong behaviour. The behaviour itself is correct, so I only rename. The function becomes `leaveAfterSave`, its parameter becomes `navigation`, and its file is named to match.

The Kotlin file name sets the facade class, so this Java call site has to change in two places: the class reference (`LeaveAfterSaveKt`) and the method name. The same clean-up renames `loadCardsWithLoadingState` to `confirmSave` in the settle confirmation handler. I still need to search for any other callers of the old names. A test should check that every event on `eventFlow` dismisses through the navigation holder while the effect is active.